The shop screen never shows the all-you-can-read subscription offer, so readers browsing the storefront have no way to find or open it. The storefront should include a subscription banner among its rows, and tapping it should open the subscription page for that offer.

Today the storefront's rows are a closed set: the banner pager, titled issue lists and the categories strip. Its presenter contract offers only loadStorefront, with no action for a tap. I'll add a fourth row kind, a subscription banner holding the product id and whether it is a free-trial offer, because the subscription page needs both. I'll also add an onSubscriptionBannerClick action to StorefrontViewActions. The adapter and fragment then only pass the tap along, and the presenter hands it to a navigator instead of starting the activity from the view.

Because the section type is sealed, every exhaustive when over it breaks until it handles the new case. The adapter's view-type and binding code both need the new case. Whatever builds the section list also needs a look so the banner is added only when the validation interactor returns one, and the row is left out when it returns null. A test should pin down that the presenter passes the banner's productId and isFreeTrial unchanged to the navigator.